StorageUtils.saveIconAsync is written against opaque single-letter type names: e.a.b0, e0, d0, e.a.e1.b_2.c(), a_2.a(), and an i.c.a.d_2 annotation. It is hard to read and hard to maintain, and callers cannot tell what it returns. It should be expressed in the project's real RxJava 2 API, with the same behaviour: compress and save the icon off the main thread and deliver the File on the main thread.

Today saveIconAsync builds a stream through e.a.b0.create with an e0 callback. The callback's method a takes a d0 emitter, calls saveCompressedIcon(context, path) and emits the resulting File with onNext. The stream then subscribes on e.a.e1.b_2.c() and observes on a_2.a(). From how it is used, these are probably the RxJava 2 Observable, ObservableOnSubscribe and ObservableEmitter, with the io scheduler and the Android main-thread scheduler. The names give none of that away, so they are the problem. I will map them to Observable, ObservableOnSubscribe.subscribe, ObservableEmitter, Schedulers.io() and AndroidSchedulers.mainThread(), and use io.reactivex.annotations.NonNull on the parameter. This keeps the threading exactly as it is. Other utilities, such as ActivityUtils, are getting their annotations renamed in the same way.

The public return type changes to Observable<File>. Every caller that declares the old type needs to be checked, and the RxAndroid dependency should probably be confirmed. The body stays the same: it still emits only onNext and never onComplete, and any exception from saveCompressedIcon reaches subscribers as an error. A test should check that the File arrives on the main thread and that the work runs off it.